The root class still carries placeholder field names such as button1, button2, button3 and flags5, which say nothing about what they hold. This makes the screen-button and per-slot visibility code hard to follow and easy to misuse. Give these fields descriptive names that reflect their role, with behaviour left exactly as it is, so the surrounding code reads clearly to maintainers.

In sTracksRoot, three Button fields are named button1, button2 and button3. Judging by their order they are probably the left, middle and right buttons of the main screen. The boolean array flags5 is built in the constructor with nine true values. It sits next to defaultPageVisible and defaultDataFields, and the nearby comment says these arrays are indexed per slot and must keep length 9. I plan to rename the buttons to leftButton, middleButton and rightButton, and flags5 to fieldVisible. I will also update the comment that lists the per-slot arrays so it names fieldVisible. The array contents, the length of 9 and the constructor order all stay as they are. This is a pure rename, and I prefer it to adding wrapper accessors or documentation, which would leave the vague names in every place that uses them.

Subclasses and helper listeners use these fields by name, so every reference across the project has to follow, and the compiler will catch any I miss. I will confirm that "left/middle/right" matches how each button is actually laid out before I commit to those names. Other files are being tidied in the same pass, for example the listeners now use pageTypes and label strings such as the settings labels, antTitle and baroLabel are having their uses switched to other titles and are being dropped, and I need to keep the work consistent with them. A test should check that fieldVisible still has nine entries, all true, and that each button still triggers the same action as before.